The login API interface declares every endpoint as returning `io.reactivex.e`. That name is unclear: it is not a recognizable RxJava type, so readers cannot tell what a call returns or how to subscribe to it, and it may not resolve against the RxJava library at all. Every login endpoint should plainly return RxJava's `Observable` wrapping `HttpResponse` of the same payload type, so callers and Retrofit's call adapter see a standard reactive type. Paths, headers and parameters must stay exactly as they are. The other API service interfaces that use similar unclear return types need the same fix.

`LoginApiService` is a Retrofit interface with ten endpoints: phone-registration check, password register and login, SMS send and login, SMS verify, password reset, third-party login, user registration and logout. Each one returns `e<HttpResponse<T>>`, where `e` is imported from `io.reactivex`. The generic shape shows it is meant to be a reactive stream wrapping an `HttpResponse`. The name itself says nothing, so I can't be sure it is a type the RxJava dependency actually exports.

The fix is to return a real, recognizable type. `Observable` is the obvious choice. It lives in the same `io.reactivex` package, and every endpoint here is a one-shot request whose result callers presumably subscribe to. Returning `Single` would fit a single response more tightly, but it would change how every caller consumes these methods. Picking between `Single`, `Maybe` and `Completable` per endpoint is a design change I don't want to mix into this cleanup. `Observable` is what the surrounding services are being converted to as well, so the codebase stays consistent. If callers already chain standard operators on these results, `Observable` is probably what they expect. I still need to check a few call sites for anything that relies on a non-Observable method.

The scope has to stay tight. The change swaps only the import and the outer return type. The `@Headers`, `@GET` and `@POST` paths, the `@Query` names and the `@Body` maps must remain untouched. One odd case is that `sendSmsCode` and `phoneLogin` post to paths without a leading slash (`api/sendSms2`, `api/smsLogin2`) while the rest use one. That affects how Retrofit resolves them against the base URL, so I leave it exactly as is. The `logout` endpoint takes no arguments and returns `HttpResponse<String>`; it gets the same treatment and nothing more. The `getPhoneState` and `verifySms` parameter lists span several lines, and only their return type moves.

The same pattern shows up in other service interfaces for lucky box, flow task, dice, red package and car race. Some use `e` and some use `O000o00`, all imported from `io.reactivex`. These should all be converted together, so that no module keeps an unclear return type. Any repository or presenter code that declares local variables or fields with the old type will need its declarations updated. I also need to confirm that the Retrofit builder registers an RxJava call adapter that produces `Observable`.

A test should build the login service through Retrofit against a mock server. For a representative GET (`getPhoneState`), a POST with a body (`passwordLogin`) and the parameterless `logout`, it should check two things. First, each returns an `Observable` that emits one parsed `HttpResponse` and then completes. Second, the request path, query parameters and Accept header match what was sent before.